The blind-box goods list fragment calls a set of short, unclear methods: F(), fb(), L(), and a request chain built from .a(...) and .b(...). None of them say what they do, and they do not line up with the standard Fragment, RxJava and AutoDispose APIs that the rest of the code expects. The fragment should read and build against those standard APIs. Behaviour should not change: same adapter, same event-driven reloads, same tab colours, same detail dialog, and the same request pipeline with its finishing action and lifecycle-scoped subscription. This matches the cleanup in neighbouring fragments.

Right now the fragment gets its context and host in several unclear ways. It builds BoxOrderListAdapter with F(). Each of the four box event handlers checks fb().isFinishing() before calling resetAndReload(). The detail dialog is shown with a(L(), tag). The tab click handler passes F() to every ContextCompat call. fetchData chains .a, .b and .a again onto getBoxCkGoods. From where they are used I can tell what each one means: F() is a Context or Activity, fb() is a non-null Activity, L() is a fragment manager, a(...) on the dialog is show, and the Rx chain is compose, then a terminal action, then an AutoDispose conversion. The names alone tell a reader none of this.

I am replacing each one with the plain API that matches how it is used, and nothing more. Context arguments for the adapter and for ContextCompat.getColor and getDrawable become getActivity(). The isFinishing checks become requireActivity(), because they dereference the result straight away and the non-null contract fits them. The dialog call becomes show(getFragmentManager(), "BlindBoxGoodsDetailDialogFragment"), with the same tag. I could switch to getParentFragmentManager() or getChildFragmentManager(), but either one might change which manager hosts the dialog. The aim is to keep behaviour, so I am keeping the manager this call most likely meant. The Javadoc above the event handlers names the finishing check, so it has to say requireActivity() as well.

For the request, .a(RxSchedulers.applySchedulers()) becomes compose. The .b(new BoxCkTypeErrorAction(this)) becomes doFinally, because the action is passed as a plain callback with no error argument, which fits a finally hook. The nearby bid-record fragment makes the same mapping for its stop-refresh actions. AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) goes through .as, which is where a converter belongs. The comment above the chain says errors reach BoxCkTypeErrorAction. With doFinally, that action runs on completion as well as on error. I need to check that the action only does cleanup, such as stopping a refresh, and does not assume an error occurred. BoxCkTypeObserver and its arguments stay the same.

There are edge cases. getActivity() can return null once the fragment is detached, which would break ContextCompat and the adapter. Still, initData and the tab clicks run while the fragment is attached, so this is probably fine. requireActivity() throws instead of returning null. If an EventBus event could arrive after detach, the handler would throw rather than skip. So I need to confirm that registration and unregistration on the bus are tied to the fragment lifecycle, in this class or in BaseFragment. The initData comment says the adapter must exist before initListView, and that order does not change.

Other places in the project use the same unclear names, for example the bid-record and blind-box home fragments and SetFeedbackActivity. Each of those files needs its own pass. The imports here have to match what the new calls use, mainly ContextCompat, AutoDispose and AndroidLifecycleScopeProvider. I should check that those imports resolve to the real packages.

A test should check the following. Each of the four box events triggers resetAndReload while the activity is not finishing, and does nothing once it is finishing. Tapping tv_all or tv_exchange sets boxType to 0 or 1, triggers a reload, and swaps the colours and backgrounds. BoxDetailEvent shows the dialog under its tag. The finishing action runs once per request, on success and on failure, and the subscription is disposed when the fragment's lifecycle ends.